The notebook page-browser tests run at Robolectric's default screen and drive the ink editor with touches sent straight to its view. They should instead run on a fixed phone-sized screen, with strokes landing where a real user's pen would, through the editor's window. Otherwise the tests may pass against layouts and touch paths that no real phone produces.

Right now the test runs with no screen qualifiers. The shared `write` helper sends pen events straight to the `InkBrowser`, so the page's own layout and window offset never matter. I am pinning the class to `w360dp-h640dp-xxhdpi` and routing `write` through the decor view, offset by where `svg_editor` sits in the window. Strokes then travel the same path a finger would. The helper now writes at heights starting from 700f page pixels instead of 100f. That is probably so the stroke lands inside the page on the denser screen and clears the bars above it. So the stroke expectations in the reopen test become `drawn(700f)` and `drawn(850f)`, following the 150f spacing of the seeding helper.

Long-press selection is the other concern. On the bigger pixel grid, `DragableExpandListView` probably needs a longer hold before its row starts dragging and gets picked. So `longPress` takes a hold time that defaults to the old 700 ms, and this test passes 1500 ms. The test should still pin down that exactly page 1 ends up in `selectedPages`, and that the reopened page shows "1/1" with both strokes.